A detail row misbehaves in three ways. It crashes when a message detail has no title. It sometimes starts a new row for a detail whose previous child is not a divider. And when only the measured child bounds change, the children keep their stale positions. All three should be fixed so that detail rows lay out reliably.

`detailName` calls `toLowerCase` on `detail.title` directly, so a null title throws. Its own comment says that `addTitleView` substitutes a space instead. I'll make `detailName` do the same, falling back to a space, which becomes an underscore. In the layout loop, `newRow` is true whenever `splitLine` holds and `i != 1`. That ignores whether the child before position `i` is actually a divider. I'll also require that `getChildAt(i - 1)` carries a non-null `ResourceIds.dividerTag` tag. Then a new row only starts after a divider and not after an arbitrary column view.

`onLayout` currently returns early when `changed` is false. Bounds computed in `onMeasure` are therefore never applied if this row's own frame is unchanged, even though the children moved. I'll drop that early return so every layout pass pushes the bounds to the children.

Tests should cover three cases. A null-titled detail should get a name without throwing. A child before `i` that has no divider tag should not start a row. After a remeasure with the same frame, the children's bounds should update.